The forgot-password screen has two faults. A field edited after tapping send can send an address that never passed the email check. And a second request that fails, for example when the server is out of reach, can still show the earlier success message. Only the validated address should ever be sent, and a failed attempt must never report success.

Right now the click handler checks edtEmail's text with Utilities.isEmailValid. Then callService reads edtEmail again on the worker thread and passes that to Services.SendForgotPassword. So whatever is in the field when the worker runs gets sent, even an edit that was never checked. forgotPass is also a field that keeps its value across requests. If SendForgotPassword throws, for instance an IOException when the connection fails, the old true stays in place, and the result handling probably shows the success dialog again.

My fix is to keep the checked string in a field, email, when the button is tapped, and have callService send that field. I will also set forgotPass to false before the call, so an exception leaves it false. I could pass the string to startForgotPassService, but a field is the smaller change. The test should send once successfully, then send again with the proxy port pointed at a closed socket. It should expect the cannot-connect toast and no forgotpasstxt dialog after the failed send.